Several dialogs set their soft-input mode with the bare number 4 to make the keyboard open alongside the name field. Readers can't tell what 4 means without a comment or a lookup. The call should state its intent by name, and behaviour must not change.

In the category-naming flow of CategoryListFragment, the name dialog's window gets setSoftInputMode(4) just before show(), so the keyboard is already up when the dialog appears. The value 4 is SOFT_INPUT_STATE_VISIBLE. That is clear only if you know the constant. In BarcodeLookupHandler a comment spells it out once, but the second call there has no comment at all. Literals like this drift and get copied around. I'll replace each one with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager where it's needed.

The alternative the code suggests is to keep the number and add comments everywhere. That still relies on the comment staying true, while the named constant documents itself and can't be mistyped. The resolved value is identical, so the order relative to show() and the runtime behaviour both stay the same. The once-explanatory comment in BarcodeLookupHandler loses its "4 is" wording. Other callers using the literal probably deserve a search. There is no new logic to test. At most, a check can confirm the keyboard still opens with each dialog.